The view binding classes for the comments screens, and other bindings in the framework and mobile modules, do not use the standard AndroidX view binding interface and lookup helper. They rely on a type and a static helper with unclear names (`a_2` and `c_2.G`) from unrelated packages (`b6` and `analytics`). That makes the bindings hard to read and ties them to code that has nothing to do with views. Code that expects a standard `ViewBinding` cannot use them. Each binding should behave as before while resting on the standard AndroidX API.

Today `LibCommentsActivityOneCommentXBinding` implements `b6.a_2`. Its `bind` method finds each child view by calling `analytics.c_2.G(id, rootView)`. It finds six children in order: the content RecyclerView, the FailedView, the input include, the no-comment include, the SmartRefreshLayout and the NormalTitleView. Each result is cast to its field type where one is needed and then null-checked. A null result breaks out of the labelled `missingId` block, so `id` still names the view that was missing. The two include views are passed on to `LibCommentsIncludeCommentInputBinding.bind` and `LibCommentsIncludeNoCommentBinding.bind`. Nothing in that flow needs anything specific to `a_2` or `c_2`. They are probably just the view binding interface and the child lookup under unclear names, living in packages whose names say nothing about views.

I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. Both come from the library the generated bindings are meant to depend on. I could wrap `c_2.G` in a local helper or give it a clearer name. That would keep the dependency on an analytics package for plain view lookup, and the types still would not be the standard ones that callers can accept. So I am replacing both references outright.

The one easy mistake is argument order. `c_2.G` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Swapping them by accident would not compile, because one argument is an `int` and the other a `View`. Even so, I will write each call carefully. The casts, the null checks, the `break missingId` flow and the nested `bind` calls stay exactly as they are. So the include bindings still only see a view that has already passed its null check, and the error path still reports the first missing id. I expect `findChildViewById` to return null for an absent id and a view otherwise. The one-line `getRoot` contract of `ViewBinding` should already be met by the existing `rootView` field, but I should confirm that the class still compiles against the new interface.

The same swap has to happen in every binding that uses the old pair. Those include `LibCommentsActivityAllCommentsXBinding`, `LibMirrorViewSelectStoreBinding` and `LibUserActivityLicenseBinding`, plus the others in both modules. Each file drops the `analytics.c_2` and `b6.a_2` imports and adds the two androidx imports. I still need to search the project for code typed against `a_2`, such as base activities or adapters generic over a binding type. Those would need to move to `ViewBinding` too, or the bindings will no longer fit where they are passed. I also need to check that the androidx viewbinding artifact is on the classpath of both the framework and mobile modules.

For tests, I would inflate the one-comment layout, call `bind` on the root, and assert that every field is non-null and has the expected type. I would also check that the two nested bindings are present. A second test binds a root with one required id removed and checks that `bind` throws, naming that resource id in the failure message. Running the same pair of tests against the other converted bindings would confirm that the argument order is right everywhere.